AddSub018 does not line up with the shared library it depends on. Its imports for Checks, Action, ListShuffler, ListUtils and Expression name old packages. It calls ListShuffler.pickFrom. It uses Vocabulary constants such as DOG and LETTER_X, and it colours choice labels with Color.e, a name whose meaning is unclear. Sibling generators are moving to the com.obmebex.gdx utilities and their current method names, so this one needs to build against the same API. Its behaviour must not change: same random picks, same picture pairs, same axis words, and white choice labels.

AddSub018 builds an addition/subtraction choice block. In generate it parses the input with Checks.parse. When the input omits them, it picks viewType at random from viewTypes and patternType with ListShuffler.randomInt(2). For the graphic view it takes one pair from assetPairs with ListShuffler.pickFrom, shuffles the pair with ListUtils.shuffle, and stores it in blockParams.assets. toAxis maps "x" and "y" to Vocabulary actions. The choice entities are labels at size 60 coloured with Color.e. The helpers all come from core.shared.gdx.* packages, and Expression comes from core.shared.app.assessment.generator.model.expression.

These references are out of date with the shared code. The neighbouring generators (Logic011, Pattern014, Pattern017, AddSub023) are being pointed at com.obmebex.gdx.param.Checks, com.obmebex.gdx.model.action.Action and com.obmebex.gdx.util.ListShuffler/ListUtils. There the random-pick call is ListShuffler.randomElement, not pickFrom, randomItem or pick. They also replace Color.e with Color.WHITE. Color.e is not a libGDX constant I can rely on, while WHITE is, and the others settle on it, so the labels become explicitly white. Expression now belongs under algebra, next to algebra.equation.EquationFactory and algebra.data.EquationData, which this file already imports. The Vocabulary constants are probably renamed to the word_ scheme: DOG becomes word_狗, BONE becomes word_骨头, and so on through the Christmas tree and gift pair. LETTER_X and LETTER_Y become word_letterX and word_letterY. I still need to confirm in Vocabulary that every one of those names exists with exactly that spelling.

I could add a small adapter that keeps the old names, or leave pickFrom as a deprecated alias in ListShuffler. That would spread the split API further while every sibling moves to the new names. Renaming at the call sites keeps this file consistent with the rest and is purely mechanical, so that is the route. The asset file names ("dog", "bone", "fishbone", "christmastree", …) stay as they are. Only the Vocabulary handle for each pair entry changes, so the six pairs still match the same pictures and the same spoken words. The ordering in each pair is untouched, and the shuffle still randomises it.

Edge cases to check: randomElement must accept a two-dimensional Asset array the way pickFrom did. The code casts the result to Asset[] before Arrays.asList, so it returns an element of the outer array typed loosely. If randomElement is generic over arrays, the cast may become redundant, but it is harmless, so I keep it. The same call must also work on viewTypes, whatever its declared type is. The algebra branch still sets assets to null, and toAxis still returns null for anything other than "x" or "y".

Other files: the remaining generators under the same packages probably need the same import and rename sweep. Any other caller of pickFrom or the old Vocabulary constants has to be found, because otherwise the build breaks partway. The ExpressionContext and ExpressionLibrary imports in this file still point at the core.shared.app path, so I should check that they are still valid there.

A test should call generate with explicit viewType and patternType. It should check that the graphic view yields exactly two assets from one configured pair, and that the algebra view yields null assets. Without those keys the output should still parse back. toAxis("x") and toAxis("y") should return word_letterX and word_letterY, and any other axis should return null. A check on the restored choice labels should confirm they use Color.WHITE at size 60.